When a EULA is requested, the handler opens the EULA text through a custom fragment wrapper instead of the support library's fragment manager. That is out of step with the rest of the app, which is moving to standard support fragment transactions. The EULA screen should work the same way as before.

Right now onEulaRequested gets a FragmentOps from activity.getFragmentHost().getFragmentTransaction() and calls replaceFragment with ViewIds.fragmentContainer and a new EulaTextFragment built from ActivityHelper.eulaRawResource. It then sets transition 4099, adds to the back stack with a null name, and commits. The rest of the codebase is moving to the support library. EulaActivity itself, DimmedFragmentPopup and others now call getSupportFragmentManager().beginTransaction(), so this handler should do the same rather than keep relying on the wrapper.

I'll import android.support.v4.app.FragmentTransaction, begin the transaction from getSupportFragmentManager(), and use replace in place of replaceFragment. Everything else stays exactly as it is: the container id, the fragment argument, setTransition(4099), addToBackStack(null) and commit(). A swap in place is better than adding yet another helper, because the sibling call sites already use the plain API. A test should check that a EULA request replaces whatever is in the container with the EULA text, and that pressing back returns to the previous fragment.